When a bitmap series diff is aligned vertically to the top or center and the horizontal and vertical scale factors differ, the texture ends up at the wrong height. Vertical offsets should follow vertical scaling so the image sits where the alignment says it should.

Right now, in the `_alignV` switch, the Top and CENTER cases compute the y offset with `scaler.scaleX`. Top uses `_height - texture.height()` and CENTER uses half of that. A comment there says this is intentional, so vertical offsets "follow horizontal scaling". That only gives the right answer when the X and Y scale factors match. With non-uniform scaling, the offset is a vertical distance measured in the wrong axis, so top and centered textures drift. Bottom sets y to 0, so it is unaffected.

The fix is to switch both cases to `scaler.scaleY` with the same arguments and drop the misleading comment. I'm keeping the offset math itself as it is, because only the axis is wrong. Other code that computes vertical offsets through `scaleX` probably has the same mistake and still needs a look. A test should use unequal X/Y scale factors and check that the top and center y values equal the scaleY of the expected offsets, and that bottom stays at 0.